The wrong-train card on the guidance screen loses its dismiss action when it recomposes, unless the caller happened to pass one particular callback type. The destination arrival sheet also refuses ordinary `() -> Unit` callbacks. Both entry points should accept any plain no-argument callback and keep it across recomposition, so the dismiss and replan buttons keep working.

Separately, the guidance sheet lacks its actions underneath. There should be an "Edit route" action that returns to the directions, and a "Details" action that opens the trip's details. "Details" should show only while the sheet is not expanded.

Today `renderWrongTrainCard` takes `onReplan` as an `eb.a_2` and `onDismiss` as a `Function0`. When it registers its restart lambda, it rebuilds `MapControlLambda` with `onDismiss` only if that object is an `eb.a_2`, and otherwise with null. The first composition works. But as soon as the scope restarts, a caller that passed an ordinary Kotlin lambda gets a card whose dismiss does nothing. `renderDestinationSheet` has the mirror-image problem: its signature demands an `eb.a_2`, so callers that hold a plain `Function0` cannot use it at all.

I don't want to push the `eb.a_2` type out to every caller. Instead, both public functions should take `Function0` for their callbacks and convert internally. The conversion happens only where `MapControlLambda` and `DestinationSheets.renderDestinationSheet` still want the `eb.a_2` form. I'll add one private helper that does the conversion:
- null stays null, so an absent callback stays absent rather than becoming a no-op wrapper.
- An object that already is an `eb.a_2` passes through unchanged.
- Anything else gets wrapped with a method reference to its `invoke`.

This replaces the instanceof-or-null pattern, which silently drops the callback. Wrapping `onReplan` the same way means both actions survive a restart. Existing callers that pass `eb.a_2` values probably still compile, but that depends on how `eb.a_2` relates to `Function0` and needs a look at the call sites.

The guidance sheet also needs its bottom actions. I'll add a composable beside `renderBackToNavigation` that follows the same shape: a `d0` group, a `T` skip check that falls back to `W`, and `restartWith` re-invoking itself with `changed | 1`. It takes the sheet state and two `Function0` callbacks.
- The "Edit route" button uses the `guidance.editRoute` string and is enabled only when `onEdit` is non-null.
- The "Details" button reuses `place.details` and is shown unless the sheet state reports `isExpanded()`.
- A null sheet state counts as not expanded, so "Details" still appears.

The caller that wires this into the guidance sheet still has to be updated to pass its state and callbacks.

Tests should cover:
- After a forced restart of the wrong-train card's scope, a plain-lambda dismiss and a plain-lambda replan are still invoked when tapped.
- A null callback stays null through conversion.
- An `eb.a_2` passes through as the same instance.
- The destination sheet receives a working dismiss from a plain lambda.
- For the bottom actions, "Details" disappears when the sheet is expanded and appears when it is collapsed or the state is null.
- "Edit route" is disabled when no edit callback is given.